With the dark chart theme, automatic data labels on bars are hard to read: light-coloured fills get light text and dark fills get dark text, so the values disappear into the bar. Labels should contrast with whatever fill they sit on, as they do in the light theme.

In DarkChartTheme, getLabelsFontColorAutomaticDark returns FG_LIGHT and getLabelsFontColorAutomaticLight returns BG_DARK. The comment above them says the intent is light text on dark fills and dark text on light fills. Judging by the names, the styler probably asks for the "automatic dark" colour when the fill is light and the "automatic light" colour when the fill is dark. That means the current mapping is backwards, which produces the low-contrast labels. The fix is to swap the two return values so the dark-named method returns BG_DARK and the light-named one returns FG_LIGHT. I'll keep reusing the theme's existing foreground and background constants rather than adding new colours, and I'll leave the comment as it is, since it already describes the intended behaviour.

For the test in ChartTypesTest, I build a dark-themed waterfall chart from a small table with one positive and one negative value. I then ask its styler for the label colour on a white fill and on a black fill. I expect (30, 30, 30) for white and (210, 210, 210) for black, which are presumably the values of BG_DARK and FG_LIGHT; I still need to confirm those constants. Pinning both fills guards against the mapping being flipped again.